Several helpers in AppUtils, ActivityTaskHelper and AppPreferences are being given shorter or clearer names. LocalStorageActivity still calls the old background-resource and back-press helpers and has to be brought in line so it builds and keeps the same background and back behaviour.

LocalStorageActivity sets its root view's background in onCreate by calling AppUtils.getBackgroundResource(this). In onBackPressed it calls super.onBackPressed() on TV boxes and ActivityTaskHelper.handleBackPress(this) everywhere else. The helpers are being renamed to getBackgroundRes and handleBack, and the sibling activities (RadioActivity, CatchUpActivity, EPGOneActivity, ChristmasUIActivity and others) are switching to the new names. This file has to switch too, or it stops compiling.

I'll change only the call sites and keep the same arguments. The isTvBox branch stays as it is, so back handling and the background choice don't change. Keeping deprecated aliases would be another route, but the other activities are moving over completely, so plain renames are cleaner. I still need to check that no other caller in the project uses the old names. Compilation is the main check. A quick manual check of the background and the non-TV back path would confirm nothing moved.